The AI-remove shader sources are still declared with the old long argument names (makeLayerVisibleOnMaskShadersSources, mergeTextureWithMaskShadersSources, vertexShaderSource, fragmentShaderSource). The rest of the mask-effect code is moving to shorter, plainer names. This declaration needs to match so the project builds and reads consistently. The shader programs and their behaviour must stay exactly as they are.

This lazily built aiRemoveShadersSources value constructs an AiRemoveShadersSources from two ShadersSources, one per pass. The first pass reveals the layer on the mask. The second merges the texture with the mask; with uApplyByMask == 1 it blends over the original by mask.r, and otherwise it outputs the result unchanged. Every argument is passed by name. Because named arguments bind to the constructor's parameter names, renaming those parameters breaks this call site until it uses the new names: maskSources, resultSources, vertexSource and fragmentSource. The same renaming is going on around MaskEffectDrawer (sources, original, viewportWidth), so this keeps the naming aligned.

I could avoid touching argument names by switching to positional arguments. I'd rather keep named ones, because the two passes and the two shader stages share a type, and positional order would make it easy to silently swap mask and result, or vertex and fragment. The GLSL bodies stay untouched. Other ShadersSources call sites, such as the per-MaskType sources, probably need the same rename and still need a look. A test should check that the mask slot still holds the layer-visibility shaders and the result slot holds the merge shaders. Ideally both programs should also compile and link on a GL context.